The same read-a-stream-to-the-end loop is copy-pasted in several places: the HTTP text fetch, the image loader, the photo upload task (as readFile) and the receipt copy in UploadingReceipt. Each copy can drift on its own. I want one shared way to read any input stream fully into bytes, so these callers share it.

Today HttpUtils reads the response body with a 4096-byte buffer loop into a ByteArrayOutputStream, closes the stream, and decodes with body.toString("UTF-8"). ImageLoadTask repeats the same loop and calls data.toByteArray() twice, once for the cache and once for the return. PhotoUploadTask has a package-private static readFile that does the same thing over a FileInputStream. UploadingReceipt streams the content resolver's input into a FileOutputStream by hand. I'll pull the loop out into a public static method on HttpUtils that returns the byte array and closes the stream. I'll make it take an InputStream rather than a File or URL, because the callers pass network, file and content-resolver streams. The text method then decodes those bytes as UTF-8, so its result doesn't change.

After that, readFile goes away, and ImageLoadTask and UploadingReceipt import HttpUtils and drop their now-unused stream imports. ImageLoadTask keeps the single array for both the cache and the return value. One edge case: the stream is closed only after a successful read. If read throws, it stays open, just as it does now. I'm not fixing that here. UploadingReceipt now buffers the whole image in memory before writing, which is probably fine for a single photo. A test should pin down that the method returns exactly the bytes written, including for an empty stream and for streams longer than 4096 bytes, and that the stream is closed afterwards.